The item-binding function that draws the "line" picker rows for the web movie player and the TV player is hard to read. In both branches the locals carry generic numbered names such as helper2, item2, layout2, title3, plus an imageView/imageView2 pair whose numbers don't match the case numbers. It is hard to tell which branch a variable belongs to. I want each branch's locals named for the player and the role they play, so the two near-identical blocks are easy to tell apart and review. Nothing visible should change: selection highlighting, checker, hidden icon and title text.

Today the function switches on a case index. Case 1 casts the receiver to MoviePlayWebFragment and case 3 to TvPlayFragment. Both cast arg1 to a BaseViewHolder and arg2 to a Line, and both null-check the pair. They fetch the parent, icon and title views and hide the icon. Then they compare the line's id with a fragment field: sessionId for the web player and loadAttempt for the TV player. On a match they set the sort_item_selected background and show the checker. Otherwise they set sort_item_normal and hide the checker. Finally they set the title to the str_line string, a space, and the line id. The logic is fine. The problem is purely the names.

The numbered suffixes exist because every case of a Java switch shares one block scope. Case 1 and case 3 cannot both declare a local called helper or item, so they ended up as helper2 and helper3, layout2 and layout3, and so on. The icon cast breaks the pattern: case 1 uses imageView and case 3 uses imageView2. A reader therefore can't line the numbers up with anything. When you jump into the middle of either block, nothing tells you whether you are looking at the web or the TV binding.

I'll give each branch a short prefix for its player and a role word for each variable. Case 1 gets webHolder, webLine, webRow, webIcon, webIconView and webTitle. Case 3 gets tvHolder, tvLine, tvRow, tvIcon, tvIconView and tvTitle. Calling the parent view a "row" says what it is better than "layout" does. The prefixes keep the names unique across the shared scope without falling back to numbers. The code does invite a bigger move: the two bodies are identical apart from the fragment type and the field compared, so pulling them into one helper is tempting. I'm not doing that here. It would change the structure of the function, and the two fragments would need a common way to expose sessionId or loadAttempt. It also turns a zero-risk rename into something that needs real verification. Naming first makes any later merge easier to review.

The shared scope is also the main thing to watch for correctness. Each new name must not clash with a local declared in case 0, case 2 (which already uses personFragment) or the default branch. I still need to check those blocks, though the web/tv prefixes make a collision unlikely. The checker local is declared inside each arm of the if/else. Its scope is already confined, so it can stay as checker in both cases and both arms. Every use of the old names has to move with the rename, including the id comparison, both setBackgroundResource calls, both getView calls for the checker, and the title text built from getId. If one is missed, the code fails to compile, because Java's definite-assignment rules stop a case from silently picking up a same-named variable from another case.

Nothing outside this function needs to change. The casts, the null-check calls and their arguments, the resource ids, and the return of unit all stay as they are.

A test should pin down that behaviour is unchanged in both branches. When the line id equals sessionId (web) or loadAttempt (TV), the row gets sort_item_selected and the checker is visible. Otherwise the row gets sort_item_normal and the checker is hidden. In every case the icon is hidden and the title reads the line string, a space, and the id. A clean compile already catches most mistakes in a rename like this. A bound-row check for each player would also catch a crossed-over variable.